The callback class `e_2` is built on a private set of callback interfaces and stream helpers whose names say nothing. Examples are `ErrorConsumer`, `ValueCallback2`, `BitmapFunction`, `ItemMapper`, `CharStream`, `FilterIterator`, `ListIterable` and a two-argument method called `c`. The class cannot be handed directly to RxJava 3 operators. Its neighbouring callback classes are moving to RxJava 3 at the same time, so `e_2` should move too. Its shared instances should work as standard RxJava 3 function, bi-function, consumer and predicate callbacks. Every mode must keep its current behaviour, and the class must compile against the current config holder, banner DAO and font loader.

Today `e_2` switches on `this.a` in each interface method. It implements a mix of interfaces from single-letter packages, and its two-argument entry point is `c(o, o2)`. Mode 14 wraps the incoming `Object[]` in a `CharStream`. It then puts a `FilterIterator` over it with `MultiCallback.categoryMapper`, which in practice maps each element, and returns true only if every mapped value is true. The buy-history branch does the same through `ListIterable` and `FilterIterator`, using `e_2.s` (mode 19) to turn each history entry into a template id. Mode 13 calls `.n()` on the result of `FontManager.loadFontZip`, and it is unclear what that method does.

The problem is that none of these types are what RxJava expects. The sibling classes are switching to `io.reactivex.rxjava3.functions` interfaces in the same pass: `AppFunctions`, `d_2` and `CategoryLoadConsumer`. If `e_2` stays on the old types, anything that passes its constants into an rx chain breaks. The helper iterators also hide a plain "map then check" or "map then collect" behind names that read as filtering.

I'll keep the class shape, a mode switch with shared static instances, because other code refers to constants like `e_2.s`. Splitting it into lambdas would ripple much further. The interface list becomes RxJava's `Function`, `Consumer`, `BiFunction` and `Predicate`. The existing unqualified `Function` stays, so the RxJava `Function` has to be written fully qualified. `c` becomes `apply(o, o2)`. I'll replace the iterator helpers with ordinary for-each loops that call `mapper.apply(value)` directly, not with a `java.util.stream` pipeline. That matches how `d_2` is being rewritten, and it makes the short-circuit obvious. RxJava's `apply` is declared to throw `Throwable`, so the enclosing methods still need a look to confirm they can let that through.

The edge cases have to match the old iteration. An empty array must still give true. The loop must stop at the first false. A null mapped value still fails when the `Boolean` is unboxed for the `!`, as before. For buy histories, `Objects.requireNonNull(buyHistories)` stays in front of the loop, so a missing list still throws `NullPointerException`. The template ids must be collected in the same order as the history list, since later checks walk the logos against that list.

Several names this file uses are changing elsewhere, so the calls have to follow:
- Mode 3 writes the config to `AppConfigHolder.appConfig` instead of `config`.
- The banner sync in the two-argument method calls `insertAll`, `deleteAll` and `updateAll` on `bannerDao()`, which mirrors the `cardDao` renames in `AppFunctions`.
- Mode 13 returns `loadFontZip(...).toObservable()`, probably because the loader now returns an RxJava 3 source that needs converting to an `Observable` for the chain that consumes it.
- Any caller that invoked `c(...)` on these instances must use `apply(...)`.
- The other unshown files that still import the old packages need a look.

Tests should pin down:
- Mode 14 returns true for an empty array, true when all values map to true, and false as soon as one maps to false.
- The buy-history branch yields template ids in list order and throws on a null list.
- Mode 3 stores the config in the holder and under "sp_key_app_config" in preferences.
- The banner sync inserts, deletes and updates through the bulk DAO methods and still returns an empty list.
- Mode 13 hands back an `Observable`.